The generated data-binding model for the header row (HeaderBindingModel_) is nearly unreadable. Its overrides and calls use short, meaningless names such as d1, e1, y, x, k0, Q0, L0, p0 and F0. The comments point at those same names, so nobody can tell which part is the full bind, which is the diffing bind, or where validation happens without tracing the library. The id(CharSequence) overload even calls a differently named super method than id(long). I want this model, and its sibling binding models, to use the library's real, descriptive method names so the code can be reviewed and maintained. Behaviour must not change.

Right now HeaderBindingModel_ overrides a set of methods whose names tell me nothing. d1 pushes title, isExpandedText and onHeaderExpanded into the binding under ids 79, 30 and 49. It calls y and throws an IllegalStateException when y returns false. e1 falls back to d1 when the previous model is not a HeaderBindingModel_. Otherwise it calls y only for fields whose equals comparison says they changed, and it ignores the result. x runs the bound listener through a and then calls Q0 with a message. k0 calls Q0 before binding. Each setter calls L0 before writing its field. p0 chains to super and q0, and v0 returns the layout. The logic reads fine, but every name and every comment that mentions d1, e1, y or v0 is unclear to anyone reading it.

I want the real names. d1 and e1 become the two overloads of setDataBindingVariables, and y becomes setVariable. x and k0 become handlePostBind and handlePreBind, a becomes onModelBound, and Q0 becomes validateStateHasNotChangedSinceAdded. L0 becomes onMutation, p0 and q0 become addTo and addWithDebugValidation, P0 becomes unbind, and v0 becomes getDefaultLayout. F0 and G0 both become id, which also removes the odd mismatch where id(CharSequence) delegated to super.G0 while the long overload was F0. These are overrides of library methods, so the names must match the superclass exactly. The @Override annotations will tell the compiler to check that for me. I am not inventing new API, only using the names the base classes already declare.

One alternative is to leave the code alone and explain the short names in comments. That would pile more text on top of names that would still be wrong for anyone comparing against the library. Renaming is the honest fix. Because this is a rename, I keep every body exactly as it is. The ids 79, 30 and 49 stay, as do the exception messages, the null-aware equals checks, the unchecked result on the diff path, the early return, and onMutation running before each field write. The layout reference R.layout.w also stays as it is, and its meaning is still unclear. Any comment that cited the old names gets rewritten to cite the new ones. Where a comment needs to tell the two setDataBindingVariables overloads apart, it says "the diffing" one or uses the one-argument form.

The edge case I have to think about is the overload. Once d1 and e1 share a name, the fallback call inside the two-argument version must still resolve to the one-argument version and not to itself. It passes a single ViewDataBinding, so Java picks the one-argument overload and there is no recursion. The two id overloads take long and CharSequence, so they don't collide either. unbind keeps delegating to super with nothing else.

The same renaming has to happen in the sibling generated models, including NoItemBindingModel_, DropoffBindingModel_ and PaymentOptionBindingModel_, plus a class doc comment that mentions v0. Their comments about ids, null handling and equals-based diffing should be reworded the same way. I should also search the project for remaining callers of the short names, such as code that calls F0 or title through the builder interface. Those probably need a look, because the builder interfaces may declare the old names too.

For testing, compiling against the library is the first gate, since a wrong name would fail @Override. Beyond that, a test should pin down the existing behaviour. A full bind against a layout missing a variable should throw with the same message. A diff bind against an equal previous model should push nothing, and against a different model it should push only the changed fields. A model of another type should trigger the full bind. The bound listener should fire in handlePostBind. Mutating a model after it is added should still be caught by the validation messages.